The provider opens files itself: when a row has no stored file path, it invents one under shared storage from the row's relative path and display name, creates the directories and writes the path back into the row. It should serve row data only and leave file access to the device's own media store.

Today `openFile` looks up `_data`, `relative_path` and `_display_name` for the row. If `_data` is null, it builds a file under `Environment.getExternalStorageDirectory()`, calls `mkdirs` on the parent, stores the path back into the `files` table, and then opens the file with `ParcelFileDescriptor`. That means a simple open request creates directories and rewrites rows. It also copies only part of what the real media store does. The provider already turns ids into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`-based uris, so callers can open files through the device's store.

I am dropping the override outright rather than limiting it to rows that already have `_data`. Any partial version keeps this provider in the file-serving business. Once it is gone, open requests fall back to the base `ContentProvider`, which should throw `FileNotFoundException`. Callers that open files through this provider's uris probably exist and need a look, along with imports such as `File`, `Environment` and `ParcelFileDescriptor`, which may now be unused. A test should check that opening a row's uri fails and leaves both the row and the storage directories untouched.